The handler in the walk-in visitor check-out screen switches on bare numbers (733, 734, 729, 730) to tell check-search and check-out responses apart. These magic values say nothing about their meaning and can drift from whatever the network layer sends. The codes should be referred to by shared, descriptive names, in step with the other screens being cleaned up the same way.

Right now the Handler in WalkInVisitorCheckOutActivity matches msg.arg1 against literal integers. 733 leads to parseCheckSearch and 729 leads to parseCheckOut. 734 and 730 both lead to handleInvalidToken. Every branch dismisses the progress dialog first. Nothing in the numbers shows which request they belong to. The NetworkHandler side probably sets these same arg1 values somewhere, so a typo on either side would fail silently. I am replacing them with named fields on Constant.MessageState, which is the same shared holder the other activities and FormSubmitTask now reference. I am not adding a private enum or per-class constants, because other screens already share this holder.

For this to compile, the fields must be compile-time constants, meaning static final ints. Java switch labels require that. I need to check that the Constant.MessageState entries WALK_IN_VISITOR_CHECK_SUCCESS, WALK_IN_VISITOR_CHECK_FAIL, WALK_IN_VISITOR_CHECK_OUT_SUCCESS and WALK_IN_VISITOR_CHECK_OUT_FAIL keep exactly 733, 734, 729 and 730. I also need to check that none of them collides with another code. Behaviour should be identical. A quick test should confirm that a message sent with each constant still reaches the same parse or token-handling path.